Request builders across the app stamp channel and event-window timestamps through a UTC helper whose name does not read clearly at call sites. Every such call site, AutoLoadViewModel included, should use the clearer current-UTC-timestamp helper, so that naming stays consistent and the older name can be retired.

In AutoLoadViewModel, two request builders set channelInfo.channelTimestamp from Util.getUtcNowIso(). One refers to Util by its short name. The other spells out the fully qualified com.fenlenor.presto.android.consumerapp.common.util.Util. The same call appears across many view models and listeners, in both Kotlin and Java: channel timestamps and endTime for the event windows. This is a rename at the call sites, not a change in behaviour. Each one becomes Util.getCurrentUtcTimestamp(), and I keep each site's qualification style as it is, so I don't touch imports. The comment about the timestamp being taken at build time stays true.

The main risk is that the new helper formats differently from the old one. The backend parses these strings, so it probably expects a particular ISO form. I still need to check that getCurrentUtcTimestamp returns the same UTC ISO format. Every remaining caller of getUtcNowIso also has to be updated before the old name can go. A unit test should pin down the output format and that it is in UTC.